The test detail screen no longer builds against the reworked test-detail view model, test item model and user-service access. The view model now exposes its screen state as plain properties instead of getter methods. The test item's timer-finished flag has been renamed, and the user service is now obtained through an accessor. The screen must compile again and behave exactly as before: loading, test lists, toasts, the upload dialog and progress, marking an uploaded test as finished, and building the PDF storage path. Until this is fixed, the app cannot be built.

The activity's `observeViewModel` subscribes to each piece of screen state by calling a getter on `testDetailViewModel`: `getTestsData()`, `getCurrentTests()`, `getPreviousTests()`, `getShowLoader()`, `getShowDialogEvent()`, `getToastMessage()` and `getUploadFinished()`. The progress dialog setup does the same with `getUploadProgress()`. The view model now declares these as properties. `uploadProgress` is a read-only `LiveData<Int>` backed by `_uploadProgress`. `uploadFinished` and `showDialogEvent` are public `MutableLiveData`, and `toastMessage` is a new public `MutableLiveData<String>`. The explicit getter functions are probably gone, so these calls have nothing to bind to.

The fix is to read each one with property syntax: `testsData`, `currentTests`, `previousTests`, `showLoader`, `showDialogEvent`, `toastMessage`, `uploadFinished` and `uploadProgress`. I could instead put thin `getX()` wrappers back into the view model, but that would duplicate the property accessors Kotlin already generates and might clash with them. It is cleaner to change the call sites. Each observer body stays as it is: the null check on `testsData`, the show/hide of `testListCl` and `previousTestListCl`, the loader hiding `binding.parent`, and the `show == true` guard on the dialog event.

Two related renames reach into this file. The test item's flag is now `isTimerFinish`, so the upload-finished handler sets `uploadingTestItem?.isTimerFinish = true` next to `uploaded_pdf` and `status = "uploaded"`. The adapter's countdown already writes the same renamed field when the timer runs out, so both paths set the same flag. The user service is now reached through `getUserService()` rather than a `userService` property, so the storage-path expression calls it three times for `streaM_SLUG`, `languageSlug` and `useR_ID`. The meaning of those oddly cased names is unclear, and I leave them as they are. The path keeps the shape `subjective_pdfs/`, stream, language, user id, file name. I still need to check that `getUserService()` returns the same instance on each call so the three reads agree. I also need to check other screens that use these view-model getters or the old flag name.

Some things stay as they are on purpose, since this is a rename-only pass. The upload handler still force-unwraps `uploadingTestItem` and updates the row at the saved `testPos`, which the comment already says may point to a different test if the list changed. The progress observer still treats 100 and 101 differently, playing the finish animation for 100 and dismissing right away for 101.

For testing, the build compiling is the main check. On top of that, a view-model-driven test should confirm a few things. Posting to `showLoader` hides the content and shows loading. A null `currentTests` or `previousTests` hides its list. A value posted to `toastMessage` reaches `showToast`. Finishing an upload leaves the updated item with status "uploaded", the server URL in `uploaded_pdf`, and `isTimerFinish` true. A unit check on the storage path should confirm the segment order is unchanged.